The sketch effect activity has collected a lot of noise that makes it hard to read and maintain. There are casts that do nothing, an import that is barely needed, boxed booleans, listener parameters named arg0 to arg3, a field that looks as if it initialises itself, and a drawing routine that reuses one local variable for two unrelated bitmaps. The sketch pipeline also makes extra bitmap copies under misleading "blurred" names. I want this cleaned up so the code says what it does, with no change in behaviour. The rendered sketch, text overlay, font picking and saving must all work exactly as they do now.

The activity extends AppCompatActivity, whose findViewById is generic, so casting its result is redundant. Where the code casts to ImageView only to call getHeight on headerSketch, View already has getHeight. The two RelativeLayout casts around user_layout and text_layout only call setVisibility, which is also on View. In savePhoto the cast to View is a no-op. Once those casts are gone, RelativeLayout is no longer used, so its import should go too. I should check the rest of the file for other RelativeLayout references before I delete the import.

In saveImage, hasSDcard is a boxed Boolean that immediately gets unboxed with booleanValue(). A primitive boolean gives the same result with less noise. The font list's onItemClick has parameters named arg0 through arg3, which hides that arg2 is the clicked position used to index fontName. I'll rename them to parent, view, position and id to match the AdapterView.OnItemClickListener contract.

SketchAsnyTaskFirst declares "Bitmap eff, bitmap = eff;". That reads as if bitmap is tied to eff, but at declaration time eff is still null, so bitmap is just null. Dropping the initialiser keeps the value and removes the false impression. In the drawing view's onDraw, a local named bitmap first aliases bmOverlay and is then reassigned to the decoded drawing_hand resource. Splitting these makes the two roles clear: bmOverlay is used directly for the overlay and written back into pic_forDraw, and a separate local called hand holds the cursor image drawn at mImagePos. In update, the explicit double casts on getWidth and getHeight add nothing, because Math.random() already makes the product a double. The outer float cast stays.

The sketch pipeline is where I need to be careful. The grayscale output is stored as bitmapBlurred even though nothing has been blurred yet. It is then copied with Bitmap.createBitmap(Bitmap) into bitmapBlurred2, and that copy is only read back into an int array. The inverted pixels go through the same pattern, bitmapBlurred4 followed by a copy into bitmapInverted. Both bitmaps made from pixel arrays are immutable, and the intermediate copies are only read or passed along, so the extra copies buy nothing. I'll name the first bitmap bitmapGrayscale, read its pixels directly, and build bitmapInverted straight from the inverted array. The one thing to confirm is that nothing later in the method mutates bitmapInverted or depends on it being a separate object from a previous bitmap. From the method as it stands, it goes on to the Gaussian step.

I'm not restructuring anything beyond this. I'm not touching the AsyncTask design, the text listener logic, or the filter parameters. The goal is readability with identical output, and mixing in functional changes would make any regression hard to pin down.

For verification, the sketch produced for a fixed input image should be pixel-identical before and after. That covers the grayscale, invert and Gaussian chain. The drawing animation should still reveal the image progressively with the hand following the interpolated path. Adding text should still show user_layout, hide text_layout, and place the TextView using headerSketch's height. Choosing an entry in the font dialog should still apply the typeface at that position. Saving should still write to the app-named directory when external storage is mounted.